The link-mic room tests put the second user on a mic by going through the paid-call answer flow, even though they only check room UI such as the close and recharge buttons. Seating a user should be possible through the chat-room endpoints alone, so these tests stop depending on paid-call behaviour.

Today both tests create a room with `rooms.createRoom(me.id, "一对一连麦", 21)` and then seat the callee by calling `PaidCallEndpoints.answer(rooms, room, callee.id)`. That call is only there to put a second occupant in the one-to-one room before `InRoom.enter` opens the app and waits for `v11_ibClose` or `v11_ibRecharge` to become visible. The paid-call module is a detour for this. Any change to how answering a call works, or to what it sets up besides the seat, would break or quietly change tests that are really about room state.

I'll seat the callee with a chat-room level `rooms.sitDown(room, callee.id)`, so the fake server puts the user on a mic without going through paid-call logic. I need to check that it gives the room the same occupant state the client reads, or the visibility waits will time out after 10_000 ms. In the first test `calls` is still declared. I'll look at whether anything later in that test uses it, and drop it if nothing does. The tests should still assert that both buttons appear once the second seat is filled.